The alarm's "skip the next ring" flag goes by different names across the alarm list, the card, the view model and the scheduler, so the pieces no longer agree and the project does not build cleanly. The flag needs one consistent name everywhere so skipping and restoring a single ring keeps working.

Today `finalizeAfterRing` switches off a rung one-shot alarm when it is `RepeatType.ONCE` and enabled. Every other alarm is saved with `skipNext = false`, so one skip does not outlast the ring. Elsewhere the same flag is read as `skipNextOnce` on the card. The list calls `vm.skipNext`, `vm.skipNextOnce` and `vm.clearSkipNextOnce`, and toggling goes through an id-based `toggleAlarm`. I am settling on `skipOnce` for the field and on `skipOnce`/`clearSkipOnce`/`setEnabled` taking the alarm for the view model. Here that means the copy in the else branch sets `skipOnce = false`, and the comment follows. The branching logic itself stays exactly as it is.

The `Store` persistence and any serialization of `Alarm` probably key on the property name, so I still need to check that renaming it does not drop skip flags already saved on devices. A test should pin down two cases. After a repeating alarm with the flag set rings, the stored copy is still enabled and has the flag cleared. After an enabled one-shot alarm rings, it is stored disabled.